The paging-navigation holder test carries its own copy of two helpers. One measures and lays the item view out at 1080 px wide. The other walks the view tree and collects the text of every `store_navigation_item_title` view. The test for the "me" page holders already has the same logic as private helpers. Two copies can drift, so a later change to how lantern titles are found or how the screen is sized would have to be made twice. I want both tests to rely on one version of this measure-and-collect logic, with the home test's assertion on "Phones", "Watches", "Earbuds" unchanged.

`HomePagingNavigationHolderTest` binds a module with three details to the holder, then measures `itemView` with an exact 1080 width and an unspecified height and lays it out to its measured height. It then recursively collects the text of views whose id is `R.id.store_navigation_item_title` and compares the list in order. `StoreMyHolderTest` already has `layOut(View)` with the same measure specs. It also has `titles(View root)`, which builds a list through its own `collect`. Those helpers are private, and that is the only reason the home test duplicated them.

I'll make `layOut` and `titles` public static in `StoreMyHolderTest` and add short doc comments, the one on `titles` saying the home lantern test reads them too. The home test then calls `StoreMyHolderTest.layOut(holder.itemView)` and asserts on `StoreMyHolderTest.titles(holder.itemView)`. This lets me delete the home test's private `collect` and the imports it needed: `View`, `ViewGroup`, `TextView` and `ArrayList`. I could instead extract a separate test-utility class. That would be cleaner in naming, but making two existing methods visible is the smaller step, and the comment records the cross-test dependency. One thing I still need to check is that `StoreMyHolderTest`'s `collect` matches on the same `store_navigation_item_title` id and keeps depth-first child order. If it matched something else, the assertion would quietly change meaning. The `R` import stays in the home test for now. I should confirm whether anything there still uses it before removing it.

Both test classes sit in the same test source set under different packages. The home test's package is `com.heytap.store.homemodule.adapter.viewholder`, and the other test lives in `com.platform.usercenter.store.me.adapter`, so a plain import is enough. The test should still pin down the exact ordered list "Phones", "Watches", "Earbuds" after layout at 1080 px. That shows the shared helpers behave exactly as the inlined ones did.